The test helper that starts the app hard-codes MainActivity as the launcher activity. So the player tests do not really start the app the way a device does. If the manifest's launcher entry changed, they would keep passing. Today only one PlayerTest case checks the launcher intent. The manual Launch runner keeps its own copy of the startup steps. I want every test that opens the app to go through the activity named by the package's launch intent, as Android would. I also want one shared way to do that, so the checks and the manual runner cannot drift apart.

Today Host.launcher() sets the MediaPlayer info provider to TRACK_MS and then builds MainActivity.class directly with Robolectric. Host.open(n) calls it, taps row n of lvMantras, and builds Player_mantra from the next started activity. PlayerTest.opensTheTappedMantraFromTheLauncher looks up the launch intent separately and asserts that its component class name is MainActivity. The Launch runner duplicates the whole path. It resolves the launch intent, builds the activity named there with Class.forName, taps the row and builds the player.

The gap is that every other test trusts MainActivity without asking the package manager. Only one assertion ties the manifest to the class the tests use. I want launcher() to do what Launch already does: get the launch intent from RuntimeEnvironment's application, load the class named in its component, build that activity with the intent, and cast the result to MainActivity. A wrong manifest entry then fails every test that opens the app, through a ClassCastException or a class lookup error, instead of just one. The cast is still needed because callers reach for lvMantras.

I could add the launch-intent assertion to each test instead. But that repeats lookup code, and the tests would still build MainActivity on their own. Moving the logic into Host lets Launch shrink to Host.open with the mantra property, defaulting to "1". That removes the second copy. Launch also used a literal 5000 for the track length, while Host uses TRACK_MS. Going through Host brings Launch in line with the value the tests assume.

Class.forName throws ClassNotFoundException, a checked exception, so launcher() and open() have to declare it. Every test calling open(), and the assertItemViews helper in MenuTest, then needs a throws clause. I'll use throws Exception on the test methods to keep them simple. In PlayerTest the separate launch-intent assertion becomes redundant. I'll drop it along with the Intent and RuntimeEnvironment imports that only it used. Host gains imports for Activity, Context, Intent and RuntimeEnvironment. The launch intent could be null if the manifest had no launcher entry. That would surface as a NullPointerException, which is an acceptable loud failure for a test helper.

For tests, the existing MenuTest and PlayerTest cases keep their assertions and now run through the real launcher path. opensTheTappedMantraFromTheLauncher still checks that the list has 21 rows and that row 21 reads "Mantra 21". That now implicitly confirms the manifest's launcher class is the one holding that list. I should also run the Launch runner by hand with a mantra value to confirm it still prints the title and playing state.